The follows-tab test only covers part of the journey. It seeds follows by calling the follow API directly, then checks that tapping a row produces an intent with a particular conversation URI. It never follows anyone from inside a chat and never unfollows. It also never confirms that the tap lands in the real conversation screen. A user reaching the follows tab does it by tapping 关注 in a chat, so that path, the reverse, and an actual chat opening should be covered. The anchor paging test should also use the shared sign-in and server helpers.

Today `aTapOnAFollowOpensTheChatWithHer` signs in as a user and posts `api/user/focusAdd` twice over HTTP for girls 1 and 2. It then opens the follows list, expects 糖糖 and 小雨 in that order, and taps the first row's `focus_root_view`. What it asserts is only the next started Intent: `ACTION_VIEW` with a `rong://.../conversation/private?targetId=girl_2&title=...` URI. That proves the app asks for a chat. It does not prove one opens, and the follow relation comes from outside the UI rather than from the button a user presses.

The chat test base now extends `CallTestBase` and opens chats the way the app asks for them, with `openChat()` returning a live `ConversationActivity`. So I can drive the whole loop in-process instead of inspecting a URI string. The plan is to sign in, open the follows tab, and wait for `id_empty_view` to be visible, which pins the empty state first. Then I call `RongIM.getInstance().startPrivateChat(main, "girl_2", "糖糖")`, open the chat, and wait until `conversation_name` reads 糖糖 so her info has loaded before I touch `conversation_focus`.

The button should read 关注, and clicking it should put 糖糖 into the list already open behind the chat and change the text to 已关注. Tapping her row should then open a second `ConversationActivity`. I wait for the focus button there to read 已关注, since it is probably filled in asynchronously from her info rather than set up front. Clicking again should empty the list and turn the text back to 关注. Doing both follow and unfollow in one test checks that the list reacts to the chat in both directions without a manual refresh. If the list only updates on re-entry, the `waitFor` on `names(list)` will catch that.

I considered keeping the direct API seeding and only swapping the URI check for `openChat()`. But that leaves the follow button untested, and it is the only way a follow comes about in normal use. Two girls also stop being needed: one is enough to show add, tap, and remove. The `Intent` and `RuntimeEnvironment` imports then go away, and I add `ConversationActivity` and `RongIM`.

For `anAnchorSeesTheUsersSheFollowsPageByPage`, the old `post` helper and `server.store` access should give way to the base helpers `girl(1)`, `user(0)` and `api(...)`. These are probably what the reworked base now offers, and I still need to check that each one matches the old behaviour: a fresh user per call with that balance, and a plain form post. Because `api` probably does not throw checked exceptions, both test methods can drop `throws Exception`. The paging loop itself stays as it is. It creates 12 users named 用户0 to 用户11, prepends each name so the newest comes first, and expects the first page to hold 10.

The tests should pin down several things. The empty view must show before any follow. The button text must be 关注 and 已关注 at each step. The list must contain exactly 糖糖 after following and nothing after unfollowing. A row tap must open a real conversation. I also update the class comment to name this as journey J9 and describe what it now covers.